The layout-node setup code in ComposeSlotRenderer points at the shared node constructor and property setters through the opaque holder `mc0`, as `mc0.b`, `mc0.d`, `mc0.e`, `mc0.f`, `mc0.g` and `mc0.h`. A reader cannot tell which slot writes the measure policy, the local map, the key hash or the modifier without looking each one up. The same references appear in several other screens. Every call site should refer to these values by names that describe their role, so the node-building sequence reads on its own. Behaviour and call order must stay exactly the same.

In ComposeSlotRenderer, every Box or Column node is built with the same sequence. It reads the composition locals and materializes the modifier through v8.E. It picks `mc0.b` as the node factory and calls d0. It then creates the node with l(nodeFactory) when impl.S is set, or calls m0 otherwise. After that it writes five values through pm2: measure policy via `mc0.f`, local map via `mc0.e`, key hash via `mc0.g`, an updater passed through pm2.I as `mc0.h`, and the modifier via `mc0.d`. Content and the q(true)/q(false) closing calls come last. The existing comment spells out this order, and I am not touching it.

The problem is only readability. The single-letter fields say nothing about what they set. In the blocks where locals already carry names like setMeasurePolicy or applyKey, the names live in the variable rather than in the referenced value. Anyone auditing whether the modifier and the measure policy got swapped has to go to the holder class. The same pattern repeats in ScreenContentLambda5, ScreenContentLambda6, MatchHistoryLambdas, HelpSupportScreenKt and other files. The fix belongs at the holder, not as more comments at each site.

I'm giving the values descriptive names and updating every reference. The factory and the four property setters go under UiNodeSetters as Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The `h` value is not a property setter: it goes through pm2.I rather than pm2.O. So it goes to a separate NodeUpdater holder as NoAssertion rather than being folded in with the setters. One alternative is to add named local variables everywhere, as some blocks already do, but that leaves the opaque field names as the source of truth. Another is to wrap the whole sequence in a helper. That would also change the call structure, and the order comments explicitly depend on it, so I'm keeping this to a pure rename.

The risk is a mismatched mapping. `mc0.f` and `mc0.e` take the same `sd` type, so swapping them would still compile. I have to map f to measure policy, e to local map, g to key hash and d to modifier, and check each argument against its setter name at every site. One example is ScreenContentLambda6, which passes a `compositionContext` to the local-map setter. The declared types stay the same (pd0, sd, a8 here, and Function0/Function2/Function1 elsewhere), so the compiler will catch missing references but not swapped ones.

Every file that imports `mc0` needs its import replaced with UiNodeSetters and NodeUpdater. HelpSupportScreenKt is one example. Other, unseen files probably reference `mc0` too. I'll search the whole project so nothing still points at the old fields, and check whether `mc0` has other members that must stay. The `nc0.j.getClass()` call and the ComposeUiNode.Companion access are left as they are.

Since no behaviour changes, tests should pin that down. One test renders a screen that hits both branches, once inserting and once on recomposition through m0. It asserts that the node carries the expected measure policy, modifier and composite key hash. Existing UI or screenshot tests for these screens should pass unchanged.